The all-apps entry type is named AppEntry2. The name says nothing about its role and is easy to confuse with AppEntry. Rename it to AllAppsEntry throughout the launcher so code reading, lock-list rows, cleaners and notification config use a meaningful name, with behaviour unchanged.

AppLockItem holds one row of the lock list. It stores an AppEntry2 and returns it from getAppEntry, next to its label, package name and selected/locked flags. The type is used widely: AppItemList's item lists, AppListManager.getItemsForPackage and getItems, the grid adapter's click tags and bindings, the notification config, and the CPU and junk cleaner services. A "2" suffix next to AppEntry gives readers no idea which one represents an all-apps entry. I rename the type itself rather than adding a wrapper or subclass, since the only problem is the name.

In this class the field, the constructor parameter and the getter's return type change. Nothing else here changes, and toString still returns the package name. Every caller has to move to the new name too, including instanceof checks on view tags, imports, and comments that mention the type. Compilation is the main check. Any code that refers to the class by string, such as reflection or serialized names, probably needs a separate look. A test only needs to confirm that getAppEntry returns the instance passed to the constructor.